The snap effect screen won't build as it stands. It pulls BitmapHolder from an old collage utilities package, and its back handling routes through an exit helper that the other activities are also dropping. It should use the shared BitmapHolder and ordinary back behaviour, like ShareActivity and EditImageActivity.

Right now SnapEffectActivity imports BitmapHolder from app.collage.utils, and onBackPressed calls ExitHelper.handleBack(). The other activities are being moved to the single app.common.BitmapHolder and to super.onBackPressed(). ShareActivity and EditImageActivity make both switches together, while MyCreationActivity already uses app.common.BitmapHolder and switches only its back handling. Keeping a second holder class would mean this screen reads a different static bitmap than the screens that hand it images, so I point the import at app.common. I also replace the ExitHelper call with the framework default, so pressing back simply finishes the activity and pops the stack. I'm not writing an app-specific exit path here.

The field names still need a look. EditImageActivity moves from editBitmap to bitmap, and MyCreationActivity moves to bitmap and imagePath, so any BitmapHolder field this class reads may need renaming too. A test should check two things: pressing back returns to the previous screen, and the bitmap set upstream is the one this screen shows.